The page cache loader still imports the layout classes and AppEnvironment from their old packages, which no longer match the reorganized library, so it needs to follow the new package layout. It also reapplies the platform settings to the current book after background pagination, and it signals "notifyPagerChanged" before it clears the loading flag, so whatever listens to the signal can see the pager still loading.

The loader's imports point at tc.tangcha.library.api.env and tc.tangcha.library.core.layout. The layout types have moved to tc.tangcha.library.text.layout, and AppEnvironment now lives in tc.tangcha.library.core.env. I update those imports. The rest of the move seems to rename the callback's dispatch method to runAction, as the other tasks now call reader.runAction. I need to confirm that postEvent is really gone. After taking the write lock, run() calls applySettings on the current book using AppEnvironment.platform.getSettings(). The renamed global looks like AppEnvironment.instance, so this call would need rework anyway. Reapplying settings inside the cache merge under the write lock also seems the wrong place. Settings probably belong where the layout is configured, so I drop the call rather than port it, though I still need to check that settings are applied before pagination starts.

At the end, the loader fires "notifyPagerChanged" first and then sets PagerManager.loading to false. A listener that checks loading could therefore see a stale true. I reorder it: clear the flag first, then call runAction("notifyPagerChanged"). A test should check that the listener sees loading as false when the notification arrives.